Several places in the app each parse the server's {"message": ...} out of a failed HTTP call on their own: the video store presenter, the live class view model, attendance, and the home presenter. These copies can drift apart. We want one shared extraction, so every screen reports server errors the same way and any fix only has to be made once.

Today StorePresenter.errorMessage checks whether the throwable is a retrofit HttpException, reads the error body, parses it with JsonParser, and returns the "message" field. If any of that fails, it falls back to t.message and then to "Something went wrong". GoLiveViewModel, AttendancePresenter and BasePresenter2 each hold their own copy of the same parsing. BasePresenter.errorMessage already does it too, but it falls back to error.getMessage(), so callers with their own fallbacks can't reuse it. I'll split BasePresenter so that a serverMessage returns only the server's text, or null. errorMessage then builds on it.

StorePresenter then becomes a one-liner that keeps its existing fallback chain, and the retrofit and Gson imports go away. Attendance keeps its own default text, GoLive keeps START_SESSION_ERROR, and BasePresenter2 delegates to errorMessage. Tests should check that serverMessage returns null for non-HTTP errors, for a body that isn't JSON, and for JSON without "message". They should also check that each caller still uses its own fallback.